The listener storage wrapper does not serialize the operations that pass through it. Stores, updates, queries, counter adjustments, page operations, field and option setters, and registrations can all run on several threads at once. Only some journaling and page work is currently under the object's monitor. As a result, the reentrancy flag and the write, read and modify journaling can interleave between threads, so listeners may see missed or misattributed calls. Every storage operation that goes through this wrapper should run one at a time, including the delegate call, so that listener notification and the underlying operation stay consistent under concurrency.

The wrapper extends DelegatingStorage, and each public operation follows the same shape. If it is not already inside a call (`m_inCall` is false) and the relevant listener category is present (`m_hasWriteListeners`, `m_hasReadListeners` or `m_hasModifyListeners`), it journals the call around the delegate. Otherwise it goes straight to the delegate. Today almost none of these methods hold the monitor. The comment in `store` states this outright: the delegate call runs outside the monitor and only the journal write is locked. `allocate` is the exception. In its listener branch it already wraps the whole page call in `synchronized(this)`, and its comment contrasts that with the write path.

The root problem is that `m_inCall` is per-instance state that is read, and probably set and cleared, without a lock. If one thread is inside a journaled call, a second thread can read the flag as true and skip journaling entirely, as though its call were nested. Or the two threads can race on clearing it. The same unsynchronized access applies to the listener flags and to whatever the journaling code touches. So correctness needs the check, the journaling and the delegate call to form one atomic unit per operation.

I am making each overridden entry point a `synchronized` method rather than adding `synchronized(this)` blocks the way `allocate` does. A block inside the listener branch would leave the direct-delegate path unsynchronized, and that path is exactly what a second thread takes when it sees `m_inCall` set by the first thread. Locking at the method level covers both branches and the flag check itself, and it is uniform across counters, writes, queries, page operations and modify-type calls. `allocate` keeps its inner block. Java monitors are reentrant, so that block is now redundant but harmless. I am only rewording its comment so it no longer claims the write path differs. The `store` comment changes to say the delegate call runs under the monitor.

Reentrancy needs care. A listener that calls back into the storage on the same thread reacquires the monitor without blocking, and `m_inCall` still routes that call directly to the delegate. If any listener hands work to another thread and waits for it to reach this storage, that would now deadlock. The listener implementations probably deserve a look for that pattern. The cost is also real: reads such as `load` and `query` are now fully serialized through this wrapper, which is the intended trade for consistent journaling.

Several methods sit between `save` and `setField`, and I should check whether any of them also touch `m_inCall` or the listener flags and need the same treatment. I should also check whether anything outside these methods, such as the code that installs listeners and sets the `m_has*Listeners` flags, mutates that state. If so, it must use the same monitor, or its writes may not be visible and ordered relative to these calls.

A test should run many threads doing `store`, `adjustCounter` and `setField` against a wrapper with write and modify listeners. It should assert that every call is journaled exactly once and that counter results are consistent. A second test should have a listener call back into the storage on the same thread and confirm that the nested call goes through without deadlock and without being journaled again.